Capability checks against the paired device type go through several differently named helpers (`isFlagSet`, `isCapabilitySupported`, `isFeatureSupported`) that seem to do the same bit test. Readers can't tell whether they differ. Every capability check, including in-call and relay support, should use one consistent entry point.

`HandoffInCallServiceManager` reads the device type from `ConnectDeviceManager.getLastConnectDeviceType`. It then calls `AppLogger.isFlagSet(0, mask, deviceType)` twice: with 67108864L (1L << 26) for in-call support and with 8589934592L (1L << 33) for relay support. Elsewhere the same kind of check is spelled `isCapabilitySupported` or `isFeatureSupported`. I'm moving these calls onto one shared helper with the same argument shape rather than keeping the local names. I keep the device-type source and masks here unchanged. The failure path stays as the comments describe: if the in-call check fails, `callServer` stays null and handler messages 51 to 53 are logged and dropped.

The main edge case is the relay mask, which is beyond int range. I need to confirm the shared helper takes a long mask and tests bit 33 exactly as `isFlagSet` does, with no truncation. The other call sites (clipboard, media switch, Garnetor, net share) switch at the same time. The old helpers can go once nothing calls them, which still needs a look. A test should check that for sample device types with and without bits 26 and 33 set, `inCallSupported` and `relaySupported` come out the same as before.